Running the inspect command with an inspection name that doesn't exist currently fails with an exception instead of reporting the problem. It should print the message "no inspection NoSuch" as ordinary output, so that a user who mistypes a name gets a plain message and not an error.

Right now, when `inspect` is given an unknown inspection name, the code throws an IllegalArgumentException with the text "no inspection NoSuch". The test in PersistenceRolesTest pins that behaviour by using assertThrows on `run`. For a command-line tool that is the wrong result: a typo in the inspection name ends up as a failure out of the runner rather than as feedback. I want the command to write the message to its output and return normally, like the normal inspect path does when it ends with the "N problem(s)" line.

I'll change the lookup in the inspect command so a missing name writes the message and a newline to the output instead of throwing. I still need to check how `run` collects output and handles exceptions, in case other callers depend on the exception. The test should assert that `run` returns exactly "no inspection NoSuch\n", trailing newline included, and the assertThrows import can be removed.